The video preview screen and its tests refer to the video player through short, unclear names such as x0, q0.a_2, b0 and methods like Y or y, so it is hard to tell what the player code does. I want both the screen and its test to use the player library's normal, readable API, such as SimpleExoPlayer and Player.EventListener, with no change in behaviour. The existing preview tests should keep passing.

Right now the test reads the activity's private "player" field by reflection as an x0. It registers a listener by calling Y with an anonymous q0.a_2 that overrides y(boolean, int), and that override records each playback state along with whether the exoplayer progress bar is visible. The try-again test also keeps the first player as an x0 before it clicks btn_try_again. The activity is switching its field to SimpleExoPlayer and building the player through ExoPlayerFactory, DefaultRenderersFactory and DefaultTrackSelector. The test's reflection type and listener therefore have to switch with it. Otherwise the test would either fail to compile or fail with a cast error when it fetches the field.

I'm updating the test to fetch a SimpleExoPlayer and to attach a Player.EventListener through addListener, overriding onPlayerStateChanged(boolean, int). The subtle risk is the callback: if its name or signature doesn't match the interface, the recorder is never called and the state list stays empty. @Override should catch that at compile time. The EventListener's other callbacks probably have default implementations, so only this one needs overriding, but that is worth checking. The tests should still pin down the same things as before: the order of states seen with the spinner flag, and that pressing try-again hides the try-again layout, shows the progress bar and probably replaces the player. Other files that use the old short names still need a look.